The "is special character" checks in this activity (isSpecialChar, isSpecialMark, isSpecialToken, isSpecialSign, isSpecialCheck, isSpecialFlag, isSpecialSymbol, isSpecialGlyph, isSpecialKey, isSpecialMatch, isSpecialTest) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. That text plainly includes "+" and "?", so false is the wrong answer. Any caller relying on these checks gets a misleading result. Each method should return true whenever the text holds at least one listed symbol. The same fix belongs in the other classes that carry copies of this check.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each loops over that array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs out and the method returns false. Comments in isSpecialChar and above isSpecialMark say exactly this, so the always-false behaviour is known but plainly not the intent. The method names and the Chinese text, which asks whether something is a special symbol, both point to a membership test.

The root cause is using whole-string equality where a substring test is wanted. The smallest correct fix is to keep the array and the loop and ask whether the literal contains the entry. With contains, the loop reaches "+" and returns true on the spot. Had "+" not been there, "?" would still match later. For this fixed input every method now returns true, which is the right answer.

I considered flipping the receiver, calling str[i].equals on the literal, but that is still equality and still false. A regex built from these entries would have to escape the very metacharacters it is looking for, which adds risk for no gain. Looping over the literal's characters and checking each against a set would work, but it restructures every copy. contains keeps each method's shape identical apart from one call, so it is easy to review across all the duplicated copies. It also keeps early return on the first hit and leaves the Boolean return type alone.

Edge cases are mild. The backslash entry is written "\\", which is one backslash character. The literal has no backslash, so it simply does not match and does no harm. The CJK characters are ordinary single UTF-16 units and never equal any ASCII entry. "-", "@" and "," are in the literal but not in the list, so they play no part. contains on a non-null one-character argument is a plain substring search, and no entry is empty. An empty entry would match everything, so the array must not gain one. No entry is null either. A null would make contains throw where equals returned false, and that is worth keeping in mind if the array is ever fed from elsewhere.

The comments stating that these methods always return false become wrong and must go, at isSpecialChar and above isSpecialMark. The same equals-versus-contains mistake is copied into other helper classes and activities, and they need the same correction so behaviour stays consistent. Because several classes carry the pattern, I will probably also search the project for any remaining `.equals(` call against this literal or similar inputs. Callers that branch on these results should be reviewed too. Any path that only ran on false will now stop running, and code that assumed false may need a look.

A test should call each of the eleven methods in this activity and assert that it returns true, since the input is fixed and contains "+" and "?". That pins the fix down, and any future copy that slips back to equals would fail at once. If the input is ever made a parameter, further tests should cover a string with no listed symbol, expecting false, and a string whose only special character is a backslash, expecting true.